When a local test server is configured, the PDF view-and-download screen still fetches the booking PDF from its original remote URL, and it assumes that connection is HTTPS. Tests that point the app at a plain-HTTP local server therefore cannot load PDFs. The viewer should fetch from the configured server, like other requests do, and behave as before when no server is set.

Right now the fragment's background task builds a URL straight from the string it is given and casts the opened connection to HttpsURLConnection. Under a local server override the fetch goes to the real host, and a plain-http URL would fail that cast. LocalServer already rewrites requests by reading a system property, so I want a small static helper there. It returns the URL string unchanged when the property is unset or empty. Otherwise it swaps in the server's scheme, host and port and keeps the path and query. Putting it in LocalServer keeps the rewriting rule in one place rather than copying string surgery into the fragment.

In the fragment I wrap strings[0] with that helper. I also cast to HttpURLConnection, the superclass, so both https and http connections work. The HttpsURLConnection import goes. The 200 check and leaving the stream open for the viewer stay as they are. HttpUrl.get throws on a malformed input, so a bad booking URL would probably now throw earlier than before. That needs a look. A test should open a booking's PDF against the local server and check that the viewer receives the bytes.